Several NF-e screen flows still misbehave, and the screen integration test does not catch them. If the recipient-manifest popup is left without "Concluir", the next manifest entered on the same page can send the stale earlier record instead of the one just saved. When a purchase return's note is cancelled, the typed document stays billed and tied to the cancelled note, so it cannot be deleted from its dialog. The multi-order note screen keeps offering orders that already sit on an authorised note. The fixes need end-to-end coverage through the pages, including a check that the return's DANFE prints its quantity and total.

The screen test drives real beans through comoPagina and requisicao, and it checks the database afterwards. For the recipient manifest, it confirms one manifest through the popup and checks the event row. The return test cancels the note through the page, checks StatusInternoNFe.CANCELADA, and then runs the returns-by-supplier query. The multi-order test stops once the note is authorised with the expected orders and total. None of these reaches the point where the fixed behaviour shows. The DANFE helper at the end already renders the report, but nothing keeps its text for later assertions.

The causes sit in other classes. The manifest bean's helper caches its pojo for as long as the bean lives, so a second send after an abandoned popup reuses the old record. The fix clears that cache each time the popup opens. A typed note or purchase return had no cancellation service, so cancelling its note did not reset faturado and did not detach it from the note's pedidos. The typed-note BO now fills that role. listaVariosPedidosNF only looked at faturado and excluido. It now also leaves out orders that already sit on a note that is neither cancelled nor denied.

For the manifest, I extend the existing test instead of adding a separate one. The bug only appears when the first popup is left open in the same bean. So I reset the dialog with acao "incluir" and set the same chave de acesso. I confirm through confirmarConfirmacaoOperacao, take the task number from the helper, and wait on aguardaCliente. Then I query manifestodestinatario by chave and by tipo, using TipoManifestoDestinatario.CONFIRMACAO_OPERACAO.name(), and expect codigostatus "135". This needs the enum import. I use uniqueResult, which assumes exactly one confirmation row exists for that key. That still needs a look against the first manifest's type.

For deleting the return, I first assert that faturado is FALSE, read without a transaction. That checks the cancellation path directly, before the dialog is involved. Then I reset the dialog with the selected id and acao "excluir", and expect modo "exclusao". On the next request, confirmar should return "exclusao", with the messages in the failure text so a refusal is readable. Finally, sessao().get for that id must be null. This runs before the supplier query is reused, so that query now also covers a deleted return.

For the DANFE, comparing against a PDF is impractical. I print the same report again through danfe.getFacade().imprime with FormatoRelatorio.RTF into a byte stream. I decode it as ISO-8859-1, which is probably the charset the RTF output uses, and keep the text in a test field. The return test then asserts that the text contains "4,0000" and "200,00", matching 4 units at 50,00. Because the field holds only the last print, the assertion must come right after the return's note is issued. The field holds the whole document, so it also serves as the failure message.

For the multi-order screen, after authorisation I run filtrarPedidos on a new request and require getListaPedidosFiltrados to be empty. A cancelled or denied note should still free its orders. The new DAO subquery covers that case, but this test only pins the authorised path. All of these checks stay inside the existing try blocks, so the finally cleanup still runs.